The settings section in app.countries refers to names that no longer exist after the surrounding packages were reorganized. Its imports point at old locations for the action lambda, the padding and size helpers, and the settings widgets. The floor replacement view state branches still test against old type names. The file needs to compile against the current module layout and keep its behavior: a loading indicator, the category list on success, and a throw for any other state.

Right now SettingsSection imports ActionUiLambda from actionui, PaddingKt and SizeKt from androidx.compose.foundation.layout, and SettingsWidgets from widgets. It calls SettingsWidgets.g for the text field. For the option state it casts to FloorReplacementViewState, then checks FloorReplacementTemplate for the boxed indicator branch and FloorReplacementCategory for the list branch. Anything else throws NoWhenBranchMatchedException. Those symbols have moved or been renamed: the lambda now lives at app.locale.UiActionLambda, the layout helpers at layout.a_2 and c_2, the widget helpers at app.ui4.AppHelpers, and the view state's subtypes are now Loading and Success. Sibling files such as the onboarding ContactActionContent get the same import realignment.

I'd rather alias the new names back to the old local ones (ActionUiLambda, PaddingKt, SizeKt, SettingsWidgets) than rewrite every call site. That keeps the body untouched apart from the two type checks and the text-field call, which becomes StyledTextField. The when-style ordering matters: Loading must still map to the indicator group with key 1988799433, and Success to the list. The fallback that throws stays in place. I still need to confirm that Loading and Success resolve to FloorReplacementViewState's subtypes and not to some other class with the same simple name. A test should render each state and check that Loading shows the indicator and Success shows the category list.